The comments around the fake-flag re-apply in VpnStatisticsService call the fallback path a "refresh". The code that runs when the re-apply fails probably stops the service instead. Readers could misjudge what a null config or an exception leads to. The comments should name the fallback correctly.

When caching is on and the service is active, this block reads the current server from statsManager. If that config is not null, it re-applies a copy marked with the fake flag. Any exception goes to Crashlytics and sets applied to false. If applied is true, the method returns early. Otherwise it falls through to the code below. Both comments call that fallback a refresh. As I read the path, it most likely stops the service. So the comments give the wrong idea of what happens on a null config or a failed re-apply, and that distinction matters to anyone reasoning about the service lifecycle.

I only want to correct the two comments so they say "stop" instead of "refresh". I am not touching the control flow, the exception handling or the early return, so behaviour stays identical. Before wording it, I still need to confirm that the code after the return really is a stop. Since this is a comment-only change, no new test is needed. Existing tests of the re-apply and fallback paths should keep passing unchanged.